The constants context menu still refers to the older constant, settings-store and logging classes. The rest of the constants screen and the calculator engine have moved to a new set of names, so this menu no longer matches what ConstantsFragment passes to it and probably stops the build. The menu should accept the same constant entry type the fragment now uses and work exactly as before. Its entries for unit conversion, the action item, and adding to or removing from history must stay the same, and it must still log selections and pass them back to the fragment.

ItemContextMenu holds a ConstantsFragment and a PhysicalConstant. It builds a popup whose entries depend on the calculator mode, on whether the item has a unit, and on whether CalcSettings2 already has the item's name key in history. When an entry is picked, it logs the id through CalcLog and calls fragment.performAction(itemId, item). ConstantsFragment now works with ElementEntry, ConstantMemory and LifecycleLogger. CalculatorEngine also keeps a ConstantMemory, and other callers log through LifecycleLogger.appendText. So the old field and constructor types in this class no longer line up with its callers.

The fix is a rename only. The item's field and constructor parameter become ElementEntry. The history lookup goes through ConstantMemory.getInstance().indexOfHistory(item.getNameKey()), and the selection log goes through LifecycleLogger.appendText. The Formatter calls change from decodeString to decode to match that class. I keep the item ids 0 to 3, the drawables, the divider and the check for whether the item is in history exactly as they are. This is a signature change, not a change in behaviour. Putting a conversion layer back in between the old and new types would only add code, because the fragment already builds and passes ElementEntry.

One thing needs a look. The mode check still compares against CalculatorMode.LOW. In other places the enum constants now read BASIC, FX and RPN, so I need to confirm that LOW still exists and still means what this check expects. A compile of the module is the main check. A small test should confirm two things: that a known history key gives the remove entry (id 3) and an unknown key gives the add entry (id 2), and that onItemSelected passes the same ElementEntry on to performAction.